The timed-command path in SwitchConsumer10 reads the current time through a `clock` member on ActivityStateHolder that does not match what the holder actually exposes as its time source. Expiry should come from the holder's real time source, so timed commands expire at the right moment.

When a timed command arrives, the code computes an expiry. If `timedCommand.minutes` is zero or negative, the expiry is Long.MAX_VALUE. Otherwise it is now plus the minutes converted to milliseconds, and the result goes into `cacheB` keyed by `fromValue`. "Now" is read through `((ActivityStateHolder) holder).clock.now()`. Probably the holder's `now()` provider is the `owner` member, and `clock` is a misnamed reference. The same mix-up shows up in SwitchedFunction, where the timestamp is being moved from `builder.clock` onto `builder.configProvider`. I will point the call at `owner.now()` rather than add a `clock` alias to the holder, because an alias would leave two names for one thing.

Only the branch for positive minutes reads the time. The branch for zero or negative minutes and the write into `cacheB` stay as they are. I still need to check for other readers of `clock` on ActivityStateHolder. A test should fix the time source. Five minutes should store now plus 300000 ms. Zero and negative minutes should store Long.MAX_VALUE under `fromValue`.